The class that wraps one DIDL-Lite object, and the class that wraps one res entry, are hard to read. Each holds its wrapped DOM element in a one-letter field. Their small lookup helpers also have single-letter names that say nothing about what they return: one gives the trimmed text of a child tag, the other gives an attribute of the res. Anyone reading methods like the title, date, bookmark or duration accessors has to look up the helpers first. The internal names should say what they hold and do. Parsing results and all public behaviour must stay exactly the same.

Today `c` keeps the DIDL-Lite object in a private field `x`. Its constructor collects every `res` child into `f` wrappers. A private helper `el` returns the first descendant with a given tag, or null. A second private helper `t` turns that into the element's trimmed text content, or "" when the tag is missing. Most accessors are one-line calls to `t` with a tag name, such as "dc:title", "upnp:genre" or "sec:CaptionInfo". Others read attributes like `id`, `parentID` and `childCount` straight off `x`. In `f`, the field `x` may be null, because an empty `f` stands for a missing res. Its package-private `h` returns the named attribute, or "" when there is no element.

Nothing is broken. The problem is only the names. `x` and `t` and `h` force a reader to jump to their definitions before a line like the bookmark parser in `l()` or the duration parser makes sense. I want to rename the field to `element` in both classes, `t` to `text` in `c`, and `h` to `attribute` in `f`. I'll keep the public single-letter accessors (`a()`, `d()`, `n()` and so on) as they are. Callers outside these files probably depend on them, and renaming them would be a much larger, riskier job. Renaming private and package-private members stays within a small area.

The one cross-class dependency is inside `c`: the duration code calls `u().h("duration")`, and it has to become `u().attribute("duration")`. `f.h` and `f.x` are both package-private, not private, so other classes in the same package may use them. I still need to search the package for any other use of `.h(` on an `f`, or of its `x` field, and update them. Otherwise the build breaks. Inside `f`, the renamed method `attribute` takes a parameter that is also called `attribute`. That is legal Java, because method and variable names live in separate namespaces. Inside the body, the name refers to the String argument, so `element.getAttribute(attribute)` still passes the requested attribute name through.

The null handling must come through unchanged. `attribute` and `d()` in `f` still check `element == null` and return "". `text` in `c` still returns "" when `el` finds nothing, so `l()` still splits an empty string and falls back to 0. The duration loop still strips the fractional part and skips empty pieces. `n()` still tells a container from an item by comparing the tag name with "container". I'll keep the edit to pure renaming, so that these branches read identically afterwards.

A test should lock in behaviour rather than names. Build a small DIDL-Lite fragment with an item and a container. Check that the title comes back trimmed and is "" when `dc:title` is missing. Check that a "BM=" entry in `sec:dcmInfo` gives the bookmark, and that its absence gives 0. Check that a res `duration` like "1:02:03.500" gives the expected whole-second count, and that `n()` tells container from item. For `f`, construct one around null and assert that the size, protocolInfo, URL and resolution accessors all return "". If these pass both before and after the rename, the change is behaviour-neutral.